The cubic color sampling code in CubicColors is confusing to read. It keeps a local variable `colors` that is just another name for the shared `VALUES` buffer, and that name sits right beside a separate `COLORS` array that holds something else. I want the sampled-value buffer referred to by one name throughout, so the two arrays can't be confused. Sampling results must stay exactly the same.

Right now the method assigns `VALUES` to a local `final int[] colors`. It then fills `colors` with a 6x6x6 block of fetched values stored at 36*z + 6*y + x, checks whether every entry equals `colors[0]`, and returns early through the transformer when the block is uniform. Otherwise it reads `colors` again in the weighting loop. In that loop, `colors[...]` is compared against `COLORS[k]`, which is the list of distinct colors being built up. The two names differ only in case but mean different things, so the loop is easy to misread. The alias adds nothing. It points at the same array and is never reassigned.

I'll drop the local and use `VALUES` directly in the fetch loop, the uniformity check, the early return and the weighting loop. Renaming the local to something more distinct would be the other option, but a second name for a static buffer is still more to track than none. Nothing else in the method has to change, and behaviour is identical because it is the same array. A test should check that a uniform neighbourhood and a mixed one give the same results as before.